The context-node reference expression follows the wrong link when it resolves a context. Today, forward evaluation and the reverse deduction lead to the state's target context. The correct result is the state's source context. References that navigate contexts return wrong nodes until both directions agree on this.

In ContextNodeReference, forwardLocal asks Document2 for the context state of the input context and returns that state's target context as the single result. The reverse direction goes through every variable context and keeps those whose state's target context equals the out-context. Both directions read the wrong accessor. The reference is meant to yield the source context, so I switch both to getSourceContext. The reverse check has to mirror the forward step exactly. If only forwardLocal changed, the deduction would filter candidates against a relation the forward step no longer computes. Inputs would then be dropped or wrongly kept.

Other files are also moving to different accessors on the context state, for example OpSourceTableId. I still need to check that getSourceContext exists on the state type after those changes and that other callers of getTargetContext are consistent. A test should check that forwardLocal returns the source context. It should also check that the reverse deduction returns exactly the contexts whose source matches the given out-context.